The cardless-cash location search is still gated behind a config switch that tests have to turn on themselves. The feature should simply be available by default, and the finder tests should exercise it without having to put and then remove the switch.

Right now cardlessCashTabsSwitchToTheOtherAtms puts "mbank.withdrawal.location.search.enabled" to "true" before it opens the "locations.cardless" finder, and an @After method removes that key again. That means the default configuration hides the location search. Other tests in the suite follow the same pattern: the passcode access entry, the disclosure's enabled key and the transfers recent flag all look like they are being treated as on by default now. So the right fix is probably to drop or default that gate in the code that reads it, rather than keep toggling it from the tests. I still need to check that nothing else in the project depends on the flag being off.

Once the default is on, the put and the @After cleanup in this test class serve no purpose. I will delete both, along with the now-unused After import. The test should then show that, with no config set at all, opening "locations.cardless" lands on a LocationHostActivity with the filter button gone and the tabs switching between ATMs. That way the test pins down the default behaviour and no longer leans on a test-only override.